Filter options for room counts and community types are only treated as the same when they are the very same object. So a selection saved elsewhere, or rebuilt from another data fetch, never matches the current options and shows as unselected. An option should match another whenever it sends the same value under the same request key.

Today HouseTypeModel.Child has no equals or hashCode of its own. Its doc comment says equality is identity, because the filter views toggle the adapter's own objects. That works only while every check uses those exact instances. A Child that has come through Serializable, or been rebuilt when the filter data reloads, is a different object, so contains or remove on a selection list fails against it. The sibling MoreModel.Child has the same problem and gets the same fix.

I'll define equality on param and value together, since that pair is exactly what the option sends in the request. Title is display text only, so it stays out. Objects.equals and Objects.hash handle null fields. hashCode must agree with equals so that hashed collections work. The selection code in the filter views that relies on identity still needs a look, because two distinct options that share param and value now count as one. A test should show that two separately built Children with the same param and value are equal and hash alike, that a different value or param breaks equality, and that null fields behave.